The error item content for lazy lists casts its first argument to a project-local ItemScope type. The scope it actually receives is Compose's lazy item scope, so the cast fails or mismatches at runtime. The error row needs to accept the real Compose lazy item scope and render correctly.

ErrorItemContent implements TernaryFunction. Its apply method takes three untyped arguments: it casts p0 to an item scope, p1 to ComposeContext and p2 to an Integer, then switches on its variant field. Right now the first cast targets lists.ItemScope. The caller is a lazy list item lambda, so the object passed in is probably Compose's LazyItemScope, and casting it to the local type is the mismatch. I could keep the local ItemScope and wrap or adapt the Compose scope at the call site. That adds indirection, and every other lazy item lambda would need the same wrapper, so pointing the cast and the import at androidx.compose.foundation.lazy.LazyItemScope is simpler.

Inside the variant branches, anything that calls methods on itemScope, such as animateItem or fillParentMaxWidth-style modifiers, now has to resolve against LazyItemScope. Those calls still need a look. Other item-content classes that import lists.ItemScope probably need the same switch. If none remain, the local ItemScope type may be unused. A test should render an error item inside a real LazyColumn and confirm that apply runs without a ClassCastException for each variant.